The presenter for the personal custom ("my columns") screen has two background calls: loading the user's column configuration and saving a reordered list. Each repeats the same steps. It reads the current city and coordinates, runs a request, parses the response into ConcernInfo, logs and swallows failures, and checks on the main thread that the view is still attached. Only the request and the callbacks differ. The duplication makes it easy for the two paths to drift apart. Wanted: one shared path for these steps, with behaviour for both calls unchanged.

Today requestPersonalCustomData and updatePersonalEdit each create an anonymous MJAsyncTask with ThreadPriority.NORMAL. In doInBackground each calls currentCityAndCoordinate() and builds its request from c[0] cast to int, c[1] and c[2]. One uses PersonalEditRequest with SHOW_SELF and the other uses PersonalEditUpdateRequest with confList. Each calls executeSync and parses the stream with ConcernInfo.parseFrom, returning null when the stream is null. Each catches Exception, logs it with MJLogger.e under TAG and returns null. In onPostExecute each calls super, returns early if mCallback is null, and otherwise sends the fail or success callback. Both run on ThreadType.IO_THREAD. Only the request construction and the callback branching differ.

I will pull the shared skeleton into a private abstract inner class in the presenter. It extends MJAsyncTask and passes NORMAL priority in its constructor. It needs two hooks: one that takes the coordinate array and returns the InputStream, and one that receives the parsed info on the main thread. doInBackground will call the request hook inside the same try/catch and do the parse and null handling. onPostExecute will call super and hand off to the done hook only when mCallback is non-null. The class has to be a non-static inner class because it reads mCallback. It also calls currentCityAndCoordinate() and uses TAG, which probably belong to the presenter. The request hook declares throws Exception, so exceptions from executeSync still land in the shared catch.

I could have extracted a helper method that returns ConcernInfo and kept the two anonymous tasks. That would still repeat the mCallback null check and the task boilerplate in both places. An abstract task subclass keeps the whole lifecycle in one spot. Each call site then shows only what differs. It also means later changes to error handling or the detached-view check happen once.

Edge cases to keep unchanged: a null stream still gives null info and the fail callback. Any exception, including a parse failure, is logged and becomes null. A detached view (mCallback null) gets nothing. One small shift is that currentCityAndCoordinate() now runs inside the try, so an exception there would be logged and turned into a fail callback instead of escaping. That seems acceptable and arguably better. updatePersonalEdit still builds its failure message from DeviceTool.isConnected(), choosing personal_edit_save_fail or personal_edit_not_net, and still passes confList, which is already final for the anonymous subclass. Both calls keep execute(ThreadType.IO_THREAD). No other files should need edits for this, though other presenters may repeat the same pattern and are worth a look later.

A test should cover both operations. With a served response, each calls its success callback with the parsed info. A null stream or a thrown exception calls the right fail callback. For the update, the message depends on connectivity. After the view detaches, no callback fires. The update path should send the given confList and the current coordinates.